The PauseWindow view binding looks up its three views through an unclear helper, `Utils.c`, and the same call appears in other view bindings across the app. It should use the standard descriptive ButterKnife lookup, so that view binding reads plainly and behaves the same in every screen.

Right now the PauseWindow_ViewBinding constructor fills finishImageView, resumeImageView and pauseWindowBackground by calling `Utils.c(source, id, description, class)` with R.id.pwm_mode_exit, R.id.pwm_mode_restart and R.id.pw_mode_layout. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the quoted field description if it is missing, and casts it to the expected class. I'll switch to that name and keep the ids, descriptions and target classes (ImageView, ImageView, LinearLayout) exactly as they are. Renaming the helper inside Utils instead would leave this binding out of step with the stock library.

Other bindings get the same treatment. PauseDialogFragment needs raw numeric ids swapped for R.id names plus an R import. TreadmillFeedbackActivity needs its id names corrected. Any remaining `Utils.c` call sites still need a search. A test should inflate the pause window layout and check that all three fields are non-null with the right types.